The selection tools are hard to read because their field and accessor names describe the wrong things. In ScaleTool, the field called shapeTool is actually the corner being dragged, and the field called handle is actually the bounds-change command recorded for undo. The base tool's getDocument() returns the selection frame, not a document. SelectTool has similar problems: moved is set on press, and the two command fields are called "handles". I want these renamed so each name says what the thing is. Behaviour must not change. The point is to make the resize and undo paths easier to follow and less error-prone.

ScaleTool holds two pieces of state. One is a CornerHandle stored in a field named shapeTool. SelectionController sets it through setShapeTool(hit) when a press lands on a corner, and onDrag passes it to canvasEntity.resize. The other is an EntityBoundsCommand stored in a field named handle. It is created on press with the entity's starting bounds. On release it gets the end bounds and a ToolMode picked by entity type (ink, image or text), and it is pushed with inkView.addEntityCommand if isBoundsChanged() says the bounds moved. Neither name fits. "shapeTool" suggests a tool, and "handle" suggests the corner, which it is not. The comment in onDrag ("until a handle has been set through setShapeTool") shows how the two ideas have got mixed up.

The cause is plain naming drift. The tool code calls things by names that no longer match their types. BaseTool.getDocument() returns host.getSelectionBox(), a SelectionFrame, so every call site reads as if it touched the document. I'll rename shapeTool to corner and handle to boundsCommand, and rename the setter to setCorner. In BaseTool, getDocument becomes getSelectionBox so it matches the host method it wraps. I considered leaving getDocument and only adding comments, but the accessor is protected and final with a small set of callers. Renaming it outright is cleaner than keeping a misleading alias.

Other code has to change with it. SelectionController calls the setter on the ScaleTool instance and must switch to setCorner. MarqueeTool uses getDocument() in onTap and onDrag. SelectTool uses it in its press and onTap paths, and its fields need the same treatment: inkHandle becomes translateCommand and selectionHandle becomes boundsCommand. moved becomes pressed, because it is set true on press and cleared in onTap, so it tracks a press rather than motion. I still need to search the project for any other subclass of BaseTool calling getDocument, or any other caller of setShapeTool. A missed one will be a compile error, not silent breakage, so the risk is low.

The edge cases are about preserving behaviour. The null checks must keep the same meaning. onDrag still does nothing when corner is null or the selection is not exactly one entity. The release path still skips recording when boundsCommand is null. The mode chain still leaves the mode unset for an entity that is none of the three types. The bounds compared in the command stay in the same units as before. Nothing here touches the zoom handling, the clamping, or the dirty-rect union in onDrag.

There is no new behaviour, so tests should pin down that it is unchanged. Dragging a corner of a single selected entity should resize it and move the selection frame to the new scaled bounds. Releasing after a real resize should add exactly one bounds command with the right mode. A press and release with no size change should add nothing. A drag before any corner is set should leave the entity alone.